The consent code compares the consent status, and sets the debug geography, with bare integer literals such as 1. Readers cannot tell what these numbers mean. The checks should use the UMP SDK's named constants, with the same behavior, and the tests should use those names too.

In ConsentFormDismissListener, after the form is dismissed, the code asks ConsentManagerHolder for consentInformation.getConsentStatus() and compares it with != 1. Only the comment above it says that status 1 skips the personalization checks and reports PERSONALIZED. Any other status goes through canShowPersonalizedAds. The meaning lives only in that comment, so it is easy to break. ConsentChecker has the same problem: it passes a bare 1 to setDebugGeography.

I'll compare against ConsentInformation.ConsentStatus.NOT_REQUIRED and import ConsentInformation. This is a rename in spirit, not a logic change, so I need to confirm the constant equals the literal it replaces. Otherwise the dismiss path would quietly change. The debug geography call gets DEBUG_GEOGRAPHY_EEA, with the same check. ConsentAdsTest sets the status through names as well. It should still cover two cases. With a not-required status, ads report PERSONALIZED. With an obtained status and only purpose 1 consented, ads are served but none are profile-based.